When a file id is passed to load or delete in BendFileCollection, it is spliced into the blob URL path verbatim. If the id contains characters that are reserved in URLs, the request points at the wrong path or fails. These calls should work for any id.

Both load and delete build the path from the template "/blob/:apiKey/:id/" and replace ":id" with the raw id string. A slash, question mark, hash, space or percent sign in the id therefore changes the path structure. It can also start a query or fragment too early, so the server sees a different resource than the one requested. The fix is to percent-encode the id as UTF-8 before substituting it. BendHttpUtils.urlEncodeUTF8 is the helper that does this. I'll use it rather than escaping characters by hand, because BendHttpUtils is already the place where URL pieces such as the resolves string get built.

The encoding applies only to the id. The ":apiKey" placeholder is left alone here and probably gets filled in elsewhere. Form-style encoders probably turn spaces into "+", which does not mean a space in a path segment, so I should check what urlEncodeUTF8 actually does with spaces. A test should pin down that an id containing "/" and "?" gives a single encoded path segment and that plain ids come out unchanged.